The worksheet list builders and their callback fields are typed against the project's own single-method interfaces, i8.c_2 and i8.a_2, and the method is named h. This makes them awkward to use from code that passes ordinary Kotlin lambdas. They should be typed as standard Kotlin function types, so callers and composables can hand them Kotlin lambdas and invoke them directly. Behaviour must stay the same.

WorksheetContent2 implements i8.c_2 and does its work in h(Object), which casts its argument to a0.k_2 and adds the items in the order its doc comment gives. Its onPrimary and onSecondary callbacks are stored as i8.a_2. These are the project's own one-argument and no-argument function interfaces. Code that holds a kotlin.jvm.functions.Function1 or Function0 cannot pass it in without adapting it. Composables that expect the Kotlin types probably cannot take this class either.

The fix is to implement Function1 and rename h to invoke. The two callback fields and constructor parameters become Function0. The body stays the same apart from that. I would rather do this than wrap each instance in an adapter, because adapters would spread at every call site and keep the odd types alive. The same switch has to happen together in the sibling classes. WorksheetItemContent2, WorksheetSectionsContent and CameraSubmissionContent move from i8.f_2 and c to Function3 and invoke. ProblemListContent2's onEdit becomes Function2. Casts of remembered values to i8.a_2 or i8.c_2 change to Function0 or Function1. Whatever constructs WorksheetContent2 must then pass Function0 instances, and the objects it stores via remember probably need to implement Function0 as well, which still needs checking. Any remaining callers of h or c would break, so I need to search for them. A test should build the list with recording Function0 callbacks and check that the item order and the clicks reaching onPrimary and onSecondary are unchanged.